The hotel module's Robolectric tests each depend on a hotel-only test server helper that starts the mock backend and provides view utilities. Other modules need the same mock-server and layout/text-lookup support. The hotel tests should use one shared test helper that all modules can depend on, instead of a hotel-specific copy.

Right now most hotel tests, such as HotelListActivityTest, hold a HotelServer field and start it in setUp with new HotelServer().start(). They also call its static helpers: layOut to force a measure and layout on a RecyclerView or ListView, findText to locate a TextView by its text, and settle in the map test. The helper lives in the hotel package, so no other module can reuse it. I plan to move it into the shared com.lanvedor package as MainServer. The instance methods the tests rely on, start() and take(path), stay as they are, and so do the static layOut, findText and settle. That means each test only needs the new import and the renamed type. Its behaviour should not change. I am choosing to move the helper rather than copy it per module, because copies would drift apart.

The test sources have to see com.lanvedor.MainServer, so the hotel module's test dependencies probably need a check. I also need to make sure the old HotelServer is deleted and no caller still references it. That covers the image list, subway, location map, order list, order share and manual-buy tests too. Nothing new needs testing. The existing assertions must still pass unchanged, for example the request bodies taken from server.take and the texts found in the laid-out lists.